The undo manager and the designer toolbar agree on edit, undo and redo notifications through bare integers (1001, 1002, 1003). A comment is the only thing keeping the two sides in sync. Give these codes proper names so sender and listener cannot quietly drift apart.

Right now DefaultUndoManager sends editor.notifyChanged with a Change carrying 1001 after an edit is added, 1002 after undoTo and 1003 after redoTo. The undo and redo cases also pass the edit. DesignerToolBar switches on those same literals to call setTooltipTexts. The only link between the two is a comment saying which number means what. If either side changes a number, the tooltips stop refreshing with no compile error. I plan to define named constants NEW_EDIT, UNDO and REDO on Change and use them in both places. Change is the type both sides already share, so it is the natural owner, and keeping the values as compile-time constants lets the switch cases still compile.

The values have to stay 1001, 1002 and 1003. Any other listener that still compares against the literals would probably keep working that way, but I should search for other uses of these numbers and change them too. The comment shrinks to naming the constants. A test should check that adding an edit, undoing and redoing each notify with the matching constant, and that the toolbar refreshes its tooltips on exactly those three codes.